Several methods in the game canvas class still use meaningless parameter names such as i, i2, i3, i4 and str. This covers the key handlers, restartStage, the image load/unload/draw/size helpers, drawText, getLineHeight and drawAlignedText. Anyone reading or changing the drawing and input code has to trace every call to work out which argument is the x coordinate, which is the font and which is the alignment. The drawIcon anchor is also a bare number. Give these parameters descriptive names and make the anchor readable, without changing behaviour.

The class has a handful of small, heavily used helpers whose signatures tell a reader nothing. drawIcon takes (graphics, i, i2, i3). Only its body shows that i indexes the images array and that i2 and i3 are passed to drawImage as coordinates. drawText takes (i, graphics, str, i2, i3, i4) and forwards them to drawAlignedText in a different order, with i4 in the alignment slot and i in the font slot. That reordering is exactly where someone is likely to slip, because the two methods disagree on argument order. The key handlers, restartStage, loadImage, unloadImage, getImageWidth, getImageHeight and getLineHeight have the same problem.

I'm going to rename parameters only, choosing names from how each value is used in the body. In drawAlignedText the fifth argument is compared against 1 and 3 to shift the x position, so it is align. The sixth argument picks between smallGlyphs and largeGlyphs when it equals 0, so it is font. The first two ints move the drawing position, so they are x and y. getLineHeight's argument goes through the same 0 test and becomes font. In drawText I'll keep the existing parameter order, font first, and rename the parameters so the forwarding call reads drawAlignedText(graphics, text, x, y, align, font). Reordering the signatures to match each other would be tidier, but every caller would have to change and a swapped argument would still compile. Keeping the order means callers elsewhere in the project need no edits.

The image helpers take id, the index into images. loadImage builds "/Resource/Res0"+id for values under 10 and "/Resource/Res"+id otherwise. That logic stays as it is, with only the identifier changed. restartStage's argument is assigned to stageIndex and appended to "Init", so it becomes stage. The key handlers use keyCode, which is the name the platform's canvas callbacks use. keyPressed keeps mapping -7 to softRightKey and -6 to softLeftKey and passes everything else through.

In drawIcon the anchor literal 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the value passed to drawImage is unchanged, but the top-left anchoring is now visible at the call site.

I need to watch for shadowing and reassignment. drawAlignedText reassigns its x parameter when centring or right-aligning. That is still a local copy, so behaviour is the same. I'll check that none of the new names collide with fields used in those methods. For example, if the class has a field called font or stage, a bare reference in the body would now resolve to the parameter. The bodies in question only use the old parameter names, so each rename maps one to one. Since these are parameter names and not public signatures, and Java resolves calls by type, no other file needs to change. measureText still uses (str, i), so it can be tidied later.

Nothing is functionally different, so a test should confirm that nothing moved. For each alignment value, drawText should put text at the same position as before, with centred text shifted by half of measureText and right-aligned text by all of it. drawIcon should still anchor at the top-left. Soft-key presses should still map to softLeftKey and softRightKey. A clean build plus a quick visual check of menus and icons is probably enough.